The base connection type cannot report a stop's status as a numeric code, because its default accessor returns a string. It also cannot say whether a connection has alternative routings. Callers elsewhere in the app now need both, and every connection subclass should offer neutral defaults.

Connection is an abstract base whose accessors all return neutral defaults: null, 0 or false. Subclasses override only what they carry, as the new JourneyInfo does for train text, direction, departure code, stop EVA id and stop sequence. Today getStopStatus(int) returns a String defaulting to null. The code that consumes stop status probably treats it as a code alongside getStopType, so I'm changing the return type to int with a default of 0. That matches how the neighbouring accessors express codes. I'm also adding a hasAlternatives() that returns false, placed next to hasDelayInfo and hasDetailedSections, which follow the same pattern.

Changing a return type breaks every override and every caller that expects a String. I still need to check each subclass that overrides getStopStatus and each call site that compares the result or prints it as text. A test should confirm that a bare subclass returns 0 and false from these two methods, and that JourneyInfo, which overrides neither, keeps those defaults.